The search module's data-binding implementation for new-style result list items looks up its view IDs through a top-level class named `R$id`. Resource classes in these modules are being reorganised so that IDs live as nested classes inside `R`, referenced as `R.id`. Once that happens, this binding no longer compiles, and search result rows cannot be built. The binding should find the same views as before, in the same slots, through the nested resource class. Together with the other bindings in the module, this keeps the search screens building and rendering correctly.

In its static block, SearchResultListNewItemBindingImpl fills sViewsWithIds with fourteen view IDs, from vShape through vLine, mapped to slots 1 to 14, with the root at slot 0. It reads every one of them from com.dz.business.search.R$id. Resource classes elsewhere are being changed to a single R with nested static classes such as color and id. The search module's R probably gets the same layout, so R$id stops existing as a type that source can reference. The fix is to import com.dz.business.search.R and write R.id.vShape and so on. The sibling SearchResultListVideoItemBindingImpl has already had the identical treatment.

I am keeping this a pure reference swap. The slot numbers stay as they are, the count of fourteen stays, and the comment about mapBindings being sized 15 stays correct. Another option would be hardcoding the numeric IDs, but the new id class states that its fields are static and non-final, with non-contiguous values that depend on name ordering. Inlining numbers or deriving one ID from another by arithmetic would therefore be fragile. Reading the fields by name is the only sound approach. Because the fields are not compile-time constants, nothing here may use them as switch labels, and these puts don't.

I still need to confirm that the search module's R actually declares all fourteen names in its id class, including snake_case ones like iv_book and tv_corner. I also need to grep the module for any remaining R$id, R$layout or similar references in other bindings. A useful test inflates the layout through this binding and checks that each named view field resolves to a non-null view of the expected type, for example compFunc as SearchResultListNewFuncComp and compRankHint as RankHintComp. That would catch any slot or ID mismatch introduced during the rename.